The CMS configuration's module map cannot carry settings for the help and support module. As a result, the support form cannot be configured from the CMS: attachments, their size limit and MIME types, the phone number, a required service, and question length. The app needs to read these per module and fall back to sensible defaults when the CMS omits them.

The module map in ConfigResponse currently exposes settings for modules like appRating. Each one is a protected field with a getter that returns a fresh default object when the parsed value is null. Nothing in it describes help and support, so the settings provider has nothing to return from getCmsConfig().getModuleMap(). I'm adding a helpAndSupport field of type HelpAndSupportSettings next to appRating, and I'm following the same pattern: the field is initialised to a default instance, and the getter also guards against null. That guard matters because the JSON parser can write null into the field when the CMS sends "helpAndSupport": null.

The defaults themselves live in SupportFormTicket. The attachment limit is 5242880 bytes ("5 MB"), maxQuestionLength is -1, and the boolean flags are false. So ConfigResponse only has to guarantee a non-null module. A test should parse a config without the key, and one with an explicit null, and check that getHelpAndSupport().supportFormTicket() yields those defaults. It should also confirm that values the CMS does provide come through. The new provider reads this fresh on each call, so a config refresh applies without extra wiring.